The float-ball tests click menu entries with a bare performClick. That fires the listener even when the view is hidden, zero-sized, or has no visible text or image. So a test can pass on a menu a player could not actually use. For example, the menu may open after the ball tucks to the right edge, yet nobody checks that its account entry shows and leads anywhere.

Clicks should only count when a player could really see and tap the view. The right-edge menu's account entry should also be checked to open the expected page.

In this test class, the menu entries (ll_zhanghuaq, ll_chongzhi, ll_tousu, ll_logout) are clicked directly with performClick, and then the test follows to the next activity or, after ll_logout, awaits event 20. performClick ignores visibility and layout. If the popup were drawn off-screen, never laid out, or empty, these tests would still pass. The right-edge test only asserts that the ball docks at widthPixels, reports getIsRight, and fades below alpha 1. It never opens the menu from that position, and the right-hand layout is the one most likely to be mispositioned.

I'm routing every such click through AppHost.tap. It waits until the view is shown, has a width and height above zero, and carries either some text or an ImageView drawable. Only then does it call performClick and idle the main looper. I prefer this over adding visibility asserts at each call site, because it puts the "a player could tap it" rule in one place. AppHost.click and the helpers in the other tests route through the same method. Since tap awaits and throws, callers like payWith and row need throws Exception. The methods in this class appear to declare it already, though that still needs a check.

For the right-edge case, I open the menu once the ball has tucked, tap ll_zhanghuaq, and assert that ContainerActivity receives intent_type 14. That matches the guest test's account-upgrade path, which is probably the account type that launch produces there; I should confirm that against the launch helper. The wait conditions are the important part to pin down. A view that is laid out but has no text or image must keep the tap waiting until it fails, not click it anyway. Views that fill in late, such as list rows, need the await to give them time. That is why the AccountPagesTest rows are now read from list children rather than built through the adapter.